The dialog that unlocks a camera function through a reward video no longer builds against the updated ad SDK and common library. The SDK now lives under a different package and renamed its reward callbacks, the scene-bound listener it extends moved, and the shared-preferences helper and analytics event API changed names. The dialog should compile against these updated APIs and behave exactly as before: the same three analytics events with the same parameter, the same reward flow, and the same per-function unlock flag stored only after a real reward.

Today the dialog imports the reward ad types from the ad.sdk.core package and extends an AdSceneListener from com.lanlevio.camera.manager.ad. It overrides onAdLoaded, onAdShow, onAdRewarded and onAdFailed. Analytics go out through AnalyticsEvent.report(), and the unlock flag is written with SpUtils.getSp("camera_cache").putBoolean(...). All of these names are out of date now. The SDK packages are ads.sdk.core. The scene listener is in com.lanlevio.camera.ad.callback and implements RewardAdListener with onRewardLoaded, onAdShown, onRewarded, onAdClosed and onAdError. The preferences helper is SPUtils, which has getInstance(name) and an overloaded put. The analytics call is send().

The hazard is in the callback renames. Every override here carries @Override, so a method name that no longer exists in the base stops the build instead of quietly becoming dead code. That is what I want. If onRewarded were missed and the old method stayed unannotated, rewarded would never become true, and no user would ever get the unlock stored. So I rename each override to match the base and keep the super calls. The base class logs every callback with the scene, and the listener's documentation asks callers to call super.

I could keep a thin adapter under the old package with the old method names, forwarding to the new listener. That would leave this file almost unchanged. But it would keep two parallel vocabularies for the same SDK in the project. Other screens, such as the back-interstitial activity, are already written against the new names. Moving this dialog directly onto the new API is simpler and leaves nothing to remove later.

The state transitions have to carry over one for one. When the ad loads, unlocking is cleared, the RewardAd is kept in unlockTask, and the ad is shown if a tap came in during loading. On error, unlocking is cleared and the next tap closes without a reward, with no retry. Only the reward callback sets rewarded. The loaded callback's third argument is still named fromCache here, while the base calls it isReal. Its meaning is unclear to me, and the dialog doesn't branch on it, so I leave it alone. The new base also declares onAdClosed. I don't add an override, because closing isn't acted on in the loaded, shown, rewarded or error callbacks I'm touching.

Storage and analytics must keep their observable output. The preferences file stays "camera_cache". The key stays "sp_key_first_unlock_func_type_" plus funcType, and the value stays boolean true, which the new put(String, boolean) overload writes through apply(). Whatever reads that key elsewhere probably still uses the same file and key, but I should check that the readers were moved to SPUtils too. The three events keep their names: the exposure event, click_function_unlock and click_function_back_blank. They keep isFromRecommend as "1" or an empty string; only the sending method changes.

A test should pin down several things. A reward callback followed by dismissal writes the per-function key as true. A load error followed by a tap writes nothing and still dismisses. A tap during loading shows the ad once it loads. The back-blank event fires only when unlock wasn't requested. Every event carries the isFromRecommend convention. Dismissal should still route funcType 301 to the matting list and any other type to the camera with the reward result, since that part of the file is untouched.